The Infernal Fabricator, the Infernal Cauldron controller and the recipe book have no working screens yet. Right-clicking them should open their GUIs, and the fabricator and cauldron screens should show their item slots. Without that, players cannot reach the crafting machines at all.

Today the mod constructor registers the item, block-entity, feature and other deferred registers on the mod bus, but nothing registers menu types. The new menus for the fabricator, the cauldron GUI and the recipe book are declared through a DeferredRegister of MenuType. That register does nothing until it is attached to the event bus. If it is never attached, the MenuType instances are never entered into the registry, and opening any of these GUIs through NetworkHooks.openGui would fail. So the remaining step is to import SimplyProgressModMenus and call REGISTRY.register(bus) next to the other registries, matching their existing pattern rather than adding a separate event handler.

Order among the deferred registers does not matter, because registration is event-driven. Client screen bindings for these menu types probably still need a look, as they are not part of this step. A test should check three things. Right-clicking the fabricator block opens a screen with ten container slots. The cauldron controller screen opens with five. Using the recipe book opens its GUI without a registry error.